The tour and download code is full of misspelled names: "downloable", "Downlaoded", "Poit", "lengtht" and "loadWit". They show up in a public constant, in the named parameters of the tour detail factory, in the download-state helpers and in a DAO method, so the typos leak into every caller and test that uses them. I want them spelled correctly across the project so the code is easier to search and read. Nothing should change at runtime: the same menu visibility, the same bundle keys and the same database queries.

TourDetailFragment keeps a `downloable` field that syncUI sets equal to `bought`, and `bought` comes from the LOAD_WITH_PRIVATE_DATA argument. The download menu item's visibility is then set from that field in two places: once after the content loads and once in handleMenuItems. The companion object defines BUNDLE_DOWNLOABLE, and newInstance takes `loadWitPrivateData` and `downloable` parameters. The menu action calls DownloadedUtils.isTourAlreadyDownlaoded, and a local `lengthtInKm` builds the distance label. The same misspellings appear in DownloadedUtils, DownloadTourHelper, DownloadGuideHelper, GuideDetailFragment, ToursFragment, TourRepository, PointDao's deleteAllPoitForTour and the Robolectric tests.

The fix is to rename each identifier to its correct spelling: downloadable, BUNDLE_DOWNLOADABLE, loadWithPrivateData, lengthInKm, isTourAlreadyDownloaded, isGuideAlreadyDownloaded and deleteAllPointsForTour. Everything else stays as it is. I want this to be a pure rename, so I'm not touching what the flags mean. syncUI still reads only LOAD_WITH_PRIVATE_DATA, and newInstance still writes the downloadable argument into the bundle. Whether that argument should drive the menu item is a separate question, and it should not ride along with a spelling fix.

The one thing I have to be careful with is the constant's value. BUNDLE_DOWNLOADABLE gets a corrected Kotlin name, but its string stays "de.dalrodex.rother_touren.BUNDLE_DOWNLOABLE". Bundles outlive the process through saved instance state, so changing the key string could make a restored fragment read a missing key. Keeping the value costs nothing and keeps the rename free of behavior changes. The same goes for the DAO: renaming a Room method with an unchanged @Query doesn't affect the schema or need a migration.

PointDao already has deleteByTourId(Long) running the identical query, so I could delete the Int variant and point callers at that one. That would push `.toLong()` conversions into DownloadTourHelper, DownloadedUtils and TourRepository, which is a small semantic change mixed into a cosmetic one. So I'll just rename the Int overload. Its KDoc already says it mirrors deleteByTourId.

Renaming newInstance's parameters is source-breaking for any caller that passes them by name, for example `loadWitPrivateData = true`. Positional callers are unaffected. The navigation controller and anything else that builds a TourDetailFragment still needs a look so that named arguments get updated. Since DownloadedUtils is an object with public functions, every call site of the two check functions has to move in the same change or the build breaks. That includes ToursFragment, GuideDetailFragment, both download helpers, and the ScreensTest and DownloadTest suites. A project-wide search for "Downlaoded", "Poit", "downloable" and "loadWit" should confirm nothing is left, including in files I haven't opened yet.

For verification, the existing tests are the right guard, because their assertions shouldn't need to change beyond the renamed calls. DownloadTest should still show that downloading guide 1 marks tours 101 and 102 as downloaded and that deleting clears points and POIs. The single-tour test should still cover 201. ScreensTest's download-then-delete flow through the menu item should pass unchanged. That flow exercises isTourAlreadyDownloaded on both branches and the dialog's negative button. If a test is worth adding, it would assert that BUNDLE_DOWNLOADABLE still equals the old key string, so a later "cleanup" doesn't quietly change it.